The face-connect screen's buttons are wired to click handler names that no longer match its call flow: continue, call, message and dismiss. The screen really needs hang up, answer, message and close actions, and the handler it binds to is being reworked around those actions. The generated binding for the face-connect fragment has to invoke the renamed handler methods so that every button still reaches the right action and the module compiles against the new handler. Button layout and behaviour otherwise stay the same.

The binding implementation dispatches each listener through a switch. Every case reads the bound `click` handler, skips a null one, and calls a method on it. Today the cases call `onContinue`, `onCall` (twice), `onMessage` and `onDismiss` (twice). The handler type that `click` belongs to is being reworked so its methods describe call actions. Once that happens, those old calls either fail to compile or point at methods that no longer exist.

The mapping is one-to-one. `onContinue` becomes `onHangupClick`, `onCall` becomes `onAnswerClick`, `onMessage` becomes `onMessageClick`, and `onDismiss` becomes `onCloseClick`. Both cases that call `onCall` and both that call `onDismiss` keep sharing a target, so the duplicate buttons stay equivalent. The null check and each case's position in the switch stay as they are. I am not adding new listener IDs or changing which view triggers which case. Renaming only the call sites keeps the set of bound views untouched. Adding new methods alongside the old ones would leave two vocabularies for the same handler.

Other places still need a look. The layout XML probably refers to these methods through `@{}` expressions and has to use the new names. The click handler class and the fragment that implements it need the matching methods too. A test should fire each button's listener with a mocked handler and check that the expected method runs: hang up, answer for both answer buttons, message, and close for both close buttons. It should also check that a null handler causes no crash.